The row type behind the daily new-file report is named `AppItem2`. That name says nothing about what the class holds: one row with an index, a name and a size of new files. Readers of the list view, the row view, the folder grouping and the activity have to guess. The class should get a descriptive name, with no change in behaviour.

`AppItem2` is a plain data class in `controlfile` with public `index`, `name` and `size`, and it is the base of `FolderGroup`. `DailyListView` takes a `List<? extends AppItem2>` in `setItems`, creates one `DailyListItemView` per item and binds it. On click, `handleItemClick` casts the view tag back to `AppItem2` and compares `item.index` with `selectedId`. If they are equal, nothing happens. The `OnItemClickListener` callback also hands out an `AppItem2`. Nothing in the name ties it to the daily list, and the "2" is unclear, so I'm renaming the class to `DailyListItem`. That matches `DailyListView` and `DailyListItemView`, which consume it.

I'm making this a straight rename, not an interface or a wrapper type. All users already treat the class as a simple record, so an extra abstraction would add nothing. Keeping the wildcard `? extends` bound means `FolderGroup` lists still pass in unchanged. The rename has to land in several places at once: the class file, `FolderGroup`'s `extends`, `DailyListItemView.bindItem`, and `NewFileDailyActivity`'s `bindAppList` and `onItemClick` override. Otherwise the interface implementation breaks the build. Any other references to `AppItem2` in the project still need a search. The code compiling is the main check. A test could pin down that clicking the already selected row fires no callback, and that clicking another row delivers the right item.